On the effects screen, two circles apply the same tone curve: civ1 gives the same look as civ4. Each circle should give its own look. Separately, reopening the effects screen without a picture, as happens after Android kills the process, does not come up properly. It should open and still show the save button.

The existing circle test clicks circles 24 down to 0 and checks that currentFilter changes on each click. That check cannot catch a duplicate, because each click probably builds a new filter object even when the type is the same. In NewEffectsActivity, filterTypes starts with ACV_FUGU and also holds ACV_FUGU at index 3. Index 0 should be ACV_AIMEI. I would rather pin the whole table than that one slot, so I assert that the set of filterTypes has 24 distinct entries, one per circle. Any future duplicate then fails too, not just this one. The array has to keep the civ(i+1) order noted in its comment.

For the restore case, onCreate assigns preDrawObserver only inside the effectsBitmap != null branch. With the static bitmap gone after a process kill, the field stays null, and a later use probably fails. I move the assignment out of that branch. The new test builds NewEffectsActivity with setup() and no bitmap handed in, and asserts that ivSave is shown. I still need to check that effectsBitmap is null when this test runs, since other tests set that static field.